The atlas fields on the shared resources object have names that don't match what they hold. The home screen takes every button, animation frame and sound-toggle sprite from an atlas called "game". The exit, pause and review popups take their graphics from one called "maze", though they are plain dialogs. These names mislead anyone working on screen and popup assets and make it easy to load or dispose the wrong atlas. The atlases should be named for the screen or dialog that owns them, with no change in what any screen or popup shows or how it behaves.

Right now HomeScreen reads everything from game.resources.gameAtlas. That covers the pressed and released regions for actors 7, 8, 10, 13 and 15, the LayoutLoader infos in createScene, the left and right walking frames 10–13 and 14–17 in createMotions, the loadRegions and applyRegions calls in refresh, and the sound button regions 23 and 24 in both refresh and toggleSound. Separately, ExitPopup, PausePopup and ReviewPopup all build their LayoutLoader from game.resources.mazeAtlas.infos. They load and apply its regions before showing, check a region for null in touchDown to refuse early touches, and dispose the atlas in close(). Neither name matches what the code uses it for. The "game" atlas serves the home menu, and the "maze" atlas serves generic dialogs.

The problem is naming, not logic. The comments make it worse, because they repeat the misleading names as if they were the design. One example is "gameAtlas must be loaded before regions are applied". Another is "It shares game.resources.mazeAtlas with PausePopup". A reader trying to work out which atlas a screen depends on is sent the wrong way. I plan to rename the fields to homeAtlas and dialogAtlas and update every reference and comment to match, so the code and its explanations say the same thing.

A different approach would be to leave the fields alone and add comments or local aliases in each screen, for example a helper returning the home atlas. I don't want that. The wrong name would still be the one everyone sees at the declaration and in GameHandler's unload-all logic, and an alias would hide rather than fix the mismatch. A straight rename is mechanical, so every call site changes the same way.

Behavior has to stay identical, so the region indices stay exactly as they are. That means 22/21, 6/5, 19/18, 9/8 and 3/2 for the home buttons, 23/24 for sound, 3/4 for the exit popup, 9/10 for pause and review, and the null check on region 2 in ReviewPopup. The ordering also stays. refresh still calls loadRegions before setVisible and applyRegions. restart and openMenu still load and apply before showing. close still hides, then disposes. The review and pause popups still share one atlas after the rename, so disposing it from either close() affects the other exactly as before. I am not changing that sharing here.

Other things have to move with this. The field declarations on the resources class need renaming. Whatever atlas paths they point at, and GameHandler's code that unloads all atlases on state change, probably reference the old names too and still need a look. Any other screen that touches gameAtlas or mazeAtlas, such as the in-game screen, must be updated, or the build breaks. That part helps: the compiler will find every stale reference. Comments and javadoc in the popups also need the new names so they stay accurate.

A test should pin down that nothing visible changes. After refresh, the home sound button should show region 24 when sound is enabled and 23 when it is not, and toggling should flip the region and the sound flags together. Pressing and releasing each home button should still swap to the same indices. For the popups, touchDown should still return false before the dialog atlas is loaded. After restart or openMenu, the pressed and released regions should match the previous indices, and close() should leave the popup hidden.